The basics-download listener still refers to the activity's old `category` property and its `downloadImages` call. The reworked project-stage base activity now tracks the chosen category and starts image downloads differently. The listener needs to follow that, so finishing a basics download reloads the right category and starts the photo download.

Right now `BasicsDownloadListener` does two things once the building JSON for each bean has been analysed. It logs the activity's `category`, then calls `loadCategoryData(category)`. If `photos` is non-empty it also calls `downloadImages(1.0, photos)`. `WorkDetailBaseActivity` is being rebuilt as an abstract `AppBaseActivity` subclass. In it, `loadStage` stores the requested category in `changeCategory`. The project-data coroutine extension is moving to `changeCategory` and `downImage` as well. So this listener has to use the same names, or it will no longer compile against the activity.

The fix is only a rename at three call sites. I keep the order the same: reload the category data first, then download the photos, and only when the list is non-null and non-empty. I'm not adding a new signature. The 1.0 argument stays as it is. Two things still need a look: the other listeners or activities that may reference `category` or `downloadImages`, and whether `downImage` behaves like the old call. A test should check that after a basics download finishes, the category passed to `loadStage` is the one reloaded.